Several fields in the publish screen and related activities have names that mislead readers. `uploadError` holds the result of adding or editing a news post, whether it succeeded or not. `editTask` runs the add-news request and `retryTask` runs the edit request. The names should describe what the fields actually hold and run, so that maintainers stop misreading the flow.

In PublishActivity, `uploadError` is assigned by both PublishAddNewsTask and PublishEditNewsTask with the response from `RemoteApi.requestStatus`. The message handler then checks `code.equals("0")` on it as a success test and shows its `message` otherwise, so it is a general news result and not an error. `editTask` wraps PublishAddNewsTask and `retryTask` wraps PublishEditNewsTask, and the handler starts the "retry" one when `flag == 7`. That reads like a bug even though it is correct. I'll rename these to `newsResult`, `addNewsTask` and `editNewsTask`, with no behavioural change.

Because the fields are package-visible and other classes reach into them, every reference has to be updated together. That covers PublishMessageHandler, the two news tasks, the similar `refreshTask` fields in CircleDetailActivity, LiveActivity and CircleAuthActivity, and the `refreshRunnable` and `loadRunnable` fields in CircleUpdataActivity, along with their listeners and handlers. Other references probably exist in files I still need to check. A clean compile is the main check. A test should confirm that `flag == 7` still starts the edit request and that any other flag starts the add request.